The request message for setting open-platform authorization, UserExt$OpenPFSetAuthReq, carries no fields today, so the client cannot say which game the setting applies to or whether authorization is being granted or revoked. The message needs to carry a game identifier and an on/off authorization flag, encoded to match the server's schema, so per-game authorization settings can actually be sent.

Today UserExt$OpenPFSetAuthReq is an empty MessageNano. clear() only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom treats every tag other than 0 as an unknown field. A request built from it reaches the server with no content, so there is no way to state which game's authorization is being set or to what value. The related get-auth request and response messages are gaining a gameId and an isAuth flag in the same pass, so this request should use the same names and types: gameId as int32 on field 1 and isAuth as bool on field 2.

I'll follow the existing nano conventions. Both fields are reset in clear(). Each one is written, and counted in the size, only when it differs from its default, meaning gameId != 0 and isAuth true. mergeFrom reads tag 8 as readInt32 and tag 16 as readBool. The consequence is that "not authorized" for game 0 goes out as an empty message, which matches proto3 default semantics, and the server probably expects that. Callers that build this request still need a look so they set both fields. A test should round-trip the message through serialization for combinations of the two fields, check that defaults produce zero bytes, and check that the computed size matches the bytes actually written.